On the discover-people map screen, the marker timer started by each geocoding result keeps running after the user leaves the screen, and each new result leaves the previous timer running alongside the new one. Every timer should stop when a newer one replaces it or when the screen is destroyed.

Right now, each geocoding result builds a handler and a `new Timer()` and stores it in the `timer` field. That timer runs its task first after 1 s and then every 5 s, moving `regeoMarker` back to `locationMe`. Nothing ever cancels it. When the user taps locate twice, the second result overwrites the field and the first timer thread is orphaned. `onDestroy` only calls `super.onDestroy()` and `mapView.onDestroy()`, so every timer outlives the activity and keeps posting to a dead screen.

The fix has two parts. Before creating the new timer I cancel the existing one, if there is one. In `onDestroy` I cancel `timer` and set it to null, the same way the video screen already does. I'm not switching to a handler-based repeat because the existing `TimerTask` flow stays as it is. A test should tap the locate button twice, destroy the activity, and wait until every new "Timer-" thread has died.